SynchronizedLazy's getOrCreate accepts its initialization block as an opaque, unclear-named type, zm1, instead of the standard Kotlin zero-argument function type. Callers that already build Kotlin lambdas, such as the lazy initializers elsewhere, should be able to pass them directly, and the signature should read clearly.

Today getOrCreate takes a zm1<? extends T>, checks it for null through go1.b, then does double-checked locking on the volatile value so the block runs at most once while the value is unset. zm1 is an unclear local name for what is plainly a no-argument supplier. Other initializers are moving to the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once they do, they would no longer fit a zm1 parameter unless zm1 stays in sync, so the parameter type has to change with them.

I am only swapping the import and the parameter type to Function0<? extends T>. The null check and the locking stay as they are, so behaviour should not change. Subclasses and callers that pass zm1 instances probably need updating, and where zm1 is still referenced needs a look. A test should check that the block runs once and that the cached value is returned on later calls.